Many model and UI classes, including the API response envelope, do their parameter null checks and field-by-field equality through calls like `j_2.f(x, "name")` and `j_2.a(a, b)` on a helper whose name says nothing about what it does. Anyone reading `equals`, a constructor or a serializer has to look the helper up to learn that one call rejects a null argument and the other compares two values that may be null. I want these call sites to use the standard Kotlin runtime intrinsics for those two jobs, so the intent is clear on sight. Behaviour should stay the same.

In this envelope class, the nested serializer's `deserialize` calls `j_2.f(decoder, "decoder")`. Its `serialize` makes the same call on `encoder` and on `self`, labelled "value". The class's `equals` compares `code` with `!=` and the other five fields (`success`, `message`, `source`, `cached`, `data`) through `j_2.a`. From how it is used, `f` is probably the "parameter must not be null" check and `a` the null-tolerant equality, but the name `j_2` gives no hint. Before swapping, I still need to confirm that `qa.j_2` really does match `checkNotNullParameter` and `areEqual`, including which exception it throws and with what message.

The fix is a mechanical replacement with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I prefer that to writing local helpers or using `Objects.equals`, because the same swap is happening across many other classes at once, such as the toast event, history state, video format, parse result and failure diagnosis. Using one runtime API everywhere keeps them consistent. The parameter-name strings ("decoder", "encoder", "value") stay exactly as they are, so any error text that names a parameter keeps naming the same one. `code` keeps its primitive comparison. I also need to check that nothing else in this file still refers to `j_2` once its import goes, and that the Kotlin stdlib is on the classpath for every module touched. It probably is, since these are Kotlin-serialization classes.

For edge cases, `areEqual` has to treat two nulls as equal and a single null as unequal. That matters for the nullable envelope fields, and `data` can hold any object. Tests should cover two envelopes that differ in exactly one field, two with matching null fields, and one with a null against a non-null. They should also check that a null decoder or encoder makes serialization fail and names the right parameter.